The ExoPlayer listener in the mark collector still depends on ExoPlayer's abstract default-listener base class, which newer ExoPlayer versions drop in favour of default methods on the listener interface. It needs to build against the newer library without changing which player events reach ExoPlayerService.

Today ExoPlayerListener extends Player.DefaultEventListener, an adapter class, and overrides only the callbacks it cares about. onLoadingChanged fires the load-end trigger and then calls super.onLoadingChanged. In newer ExoPlayer versions Player.EventListener probably supplies default methods, which makes the adapter redundant and likely deprecated or gone. The simplest fix is to implement the interface directly. I keep the delegation as Player.EventListener.super.onLoadingChanged rather than deleting the call. The interface default is probably empty, but delegating keeps the current behaviour exactly.

Interface super calls need Java 8 language support, so the build's source and target settings or desugaring still need a look. I also need to check every other @Override in the class against the interface's signatures. The adapter may have carried deprecated overloads, such as an older onTimelineChanged, that the interface lacks. A test should confirm that a loading change still fires the load-end trigger only when its flag is active, and that other events still map to the same triggers.